In the nickname reset screen, the local variable holding a nickname's byte length is called `temp`. That name says nothing about what it holds, which makes the length-limit checks harder to read. Rename it to describe its meaning, with no change in behavior.

In ResetNickNameFragment, two places compute StringUtils2.byteLength of a string and compare the result against NICK_NAME_MAX_BYTE_LENGTH. One is in onTextChanged, applied to tempAfterText. The other is in the nickname validation path, applied to nickName, where exceeding the limit returns ILLEGAL_TYPE_LENGTH. Both store the result in a local called `temp`. Next to tempAfterText and tempBeforeText in the watcher, `temp` looks like another text snapshot rather than a count. The sibling variable `textLength` also holds a byte length, which adds to the confusion.

I'll rename both locals to `byteLength`, which names the unit being compared against the byte limit. I'm leaving `textLength` alone to keep this change narrow, though it probably deserves a rename too. Each variable is local to its method, so no other code needs to change. There is no behavior to test beyond confirming the existing length checks still return the same results.